The last parameter of `RawItemDao.insertRawItem` is named `remembered`, yet it is stored as the item's secret flag. Callers reading the signature can easily pass the wrong meaning. The parameter name should say what it actually controls, with no change in behavior.

Right now `insertRawItem` takes a trailing boolean called `remembered`, copies it into `NewRawItem.secret`, and hands the object to `saveRawItem`. An inline comment admits the mismatch ("stored as the secret flag"). That makes the name misleading rather than just odd. Someone calling this method would reasonably think they are marking an item as remembered, when they are really setting its secret flag.

I'll rename the parameter to `secret` and assign `a.secret = secret` directly. Once the name says it, the explanatory comment has no purpose, so it goes. Keeping the old name and improving the comment or javadoc is the other option, but that leaves the trap in the signature. Since Java parameter names don't change the method's signature, no caller needs to change, and the stored value stays exactly the same. Still, I want to check whether any call site passes something that really means "remembered", because that would be a separate bug. A test can confirm that passing true yields a saved row with the secret flag set.